FileDownloadWorker has two problems. If it is stopped before startWork has created its download task, onStopped fails. A download that ends with an error is reported as a permanent failure. Stopping early should be harmless, and errored downloads should be retried by WorkManager rather than given up on.

Right now onStopped posts a Runnable to the SystemContext handler. That Runnable calls getDownloadTask twice and immediately calls isRunning on the result. The existing comment already admits this fails when the worker is stopped before startWork has created the task, because the task is still null at that point. I'll read the task once into a local, check it for null, and only then check isRunning and call cancel. I'm not using a separate "started" flag because the null task already tells us nothing has begun. I'll also update the comment so it says stopping early does nothing. The cancel still runs on the handler thread, as it does today.

In the completion callback, an error currently maps to Result.failure(). Download errors are probably transient, so they should map to Result.retry(). Cancelled and success outcomes stay as they are. Tests should cover three things: onStopped before startWork must not throw, onStopped during a running task must still cancel it, and a task that finishes with an error must yield Result.retry().